The composables in this file for spend summaries, labeled values, cost rows and the text field layout are hard to read and maintain. Typography slots, node-building callbacks and the padding parameter are all typed with short, opaque names. A reader can't tell that a style is "body medium" or "body small", or that a parameter is ordinary padding. I want these places to use the standard Compose and Kotlin types and named typography accessors. Rendering must stay exactly the same: same text styles, same colors, same label offset in the text field.

Today the typography local n46.a is consumed and cast to l46, and styles are read off fields named k and l. The layout node setup pulls rk0.b, rk0.d through rk0.h into locals typed ul0, cf and a8. Cached typography locals are typed hb1. The text field merges a qv5 built from textColor into its style through a method named d. showTextFieldLayout takes its padding as a c44. None of these names say what the thing is, so every reader has to work out the meaning again. That is the whole problem: behaviour is fine, legibility is not.

The mapping I'm relying on is as follows. The consumed object is Material3 Typography. Field k is bodyMedium and field l is bodySmall. The rk0 factory is a Function0. The measure-policy, locals, hash and modifier setters are Function2, and the key setter rk0.h is a Function1. The local n46.a is a ProvidableCompositionLocal<Typography>. The padding is PaddingValues. So I cast to Typography and call getBodyMedium or getBodySmall at every consume site: the caption, the unpriced note, title, parts, cost, label, value, the no-rate body, and the font-size read in showTextFieldLayout. That also includes the styles wrapped in resetTextStyle; the wrapper itself stays untouched.

For the text style and density bits, I route the work through a small TextStyles helper rather than spelling it out at each call site. First, the qv5 built with only textColor and mask 16777214 becomes TextStyles.withColor(textColor), merged via TextStyle.merge. Second, the nested l.b.c read becomes TextStyles.fontSize of the bodySmall style. Third, Density.v(lineSize) becomes TextStyles.toPx. That helper still needs a look to confirm it offers exactly these three operations with the same semantics. I could call Density.toPx and TextStyle.getFontSize directly instead. But TextUnit is an inline class, so from Java that is awkward, and one helper keeps that awkwardness in one place.

Some things deliberately stay as they are. The fallback check that compares fontSize & 0xff00000000L against 4294967296L keeps its constants and still falls back to h36.l. Halving to get halfLineHeight is unchanged. The restart-group keys, dirty-flag masks and the order of node calls are also untouched. The intent is a type-level cleanup with identical composition, so nothing about grouping or remembered slots should move.

Other code has to follow. showTextFieldLayout's padding parameter changes type, so every caller that passes a c44 needs a check that it compiles against PaddingValues. That holds if c44 already implements it; otherwise callers need a cast or conversion. Sibling files that consume the same typography local probably need the same treatment for consistency. That includes the block lambdas that read k and i, and the helpers that hold rk0.b as ul0. The imports for Typography, ProvidableCompositionLocal and PaddingValues go in at the top of this file. Function0, Function1 and Function2 are used here as well, so their imports need checking too.

A test should pin down that nothing visible changes. Compose UI or screenshot tests on the spend summary and labeled-value rows should show the following. The caption, title, cost and labels use bodyMedium. The unpriced and parts text use bodySmall. The text field input renders in textColor with the rest of textStyle preserved. The floating label's vertical offset should still equal half of bodySmall's font size in pixels for an sp size, and half of h36.l in pixels otherwise.